The DaoException constructors call their detail-message parameter `gripe`, and the Javadoc repeats that name. The name is odd and hides what the argument is. It should read as a plain "message", so the API and generated docs make sense to people who call these constructors.

DaoException has two constructors. One takes just a `gripe` string, the other takes `gripe` plus a Throwable. Each passes the string to `super(...)` and calls `initCause(null)`, and the second also stores the Throwable in `exception`. The `@param gripe` tags show that unclear name in the Javadoc. Since Java parameter names are not part of the call signature, renaming to `message` changes nothing for callers. It only affects readability and docs. I'll rename both the parameters and the matching `@param` tags so the Javadoc stays valid, and leave all behaviour as it is.

The same odd name shows up in InfrastructureException's string constructor and in PasswordHandler.authenticate. In authenticate it actually means the user identifier, so I'll rename it to `username` there, not `message`. Implementations of PasswordHandler probably have their own parameter names and still need a look for consistency. No test is needed beyond confirming everything compiles and getMessage() still returns the supplied string.